The base class for screens on the scene stack is named Display2, which hides what it is. Other classes have similarly unclear names, such as ScriptRunner2 and TitleScreen2. The wanted outcome is names that say what each thing is, with all callers and tests still compiling and behaving as before.

Everything that needs the screen size reads the static fields screenWidth and screenHeight off Display2. That includes drawWrappedText, fillScreen, BitmapFont's clip handling, BattleControls.resetLayout and the spawn-area maths in ScriptRunner2. SplashScreen and MapScene also extend Display2, and they are pushed through GameCanvas.pushScene. So the class really is the scene base, and I am renaming it to Scene. At the same time ScriptRunner2 becomes RoleTask, and SplashScreen's enterGame now pushes SoundPrompt in place of TitleScreen2.

The rename has to reach every reference, and that includes test code. ResourcesTest's wrappedTextBreaksAtAnAmpersandWithoutABlankLine builds its image at Display2.screenWidth by 160, so it must switch to Scene.screenWidth or it will fail to compile. No behaviour should change. The test still pins down that drawWrappedText centres its text with left computed from screenWidth minus maxWidth. Other subclasses and callers probably exist too, and I still need to check them.